Callers of the photo and video preview screens currently pass and read their intent extras and result codes with bare numbers turned into strings, such as "1000", "1003", "1004" and "1002", and result code 1001. These magic values are spread across the proxy car, house and shop screens and the repair screens. They are easy to mistype or mismatch, and nothing ties them to the preview activity. The preview screens should own a single, named contract, and every caller should use it.

Right now ProxyCarActivity opens PlayPhotoActivity with the image list under String.valueOf(1000), the start position under 1003, and a deletable flag under 1004. In onActivityResult it checks for resultCode 1001 and reads the edited list back from key 1002. The same numbers appear in ProxyHouseActivity, ProxyShopActivity, RepairActivity and RepairAddActivity. In the repair screens, PlayVideoActivity reuses "1000" and "1001" as extra keys with different meanings. Nothing but convention keeps the sender and the receiver in step.

I'm going to define named constants on PlayPhotoActivity: EXTRA_PATHS, EXTRA_POSITION, EXTRA_DELETABLE, EXTRA_RESULT_PATHS and RESULT_CHANGED. PlayVideoActivity gets EXTRA_PATH and EXTRA_DELETABLE. I'll switch every caller over in the same change. The preview activities must read and write exactly these keys, or every round trip breaks without any error, so I still need to check their own code. A per-caller helper method would still leave the keys duplicated, so the constants belong on the target activity. The values can stay equal to the old strings so behaviour doesn't change. A test should start the preview, delete an image, and confirm that the caller's list is rebuilt from the returned extra.